In EndingCanvas's transparency pass, a local variable named `width` holds the per-row skip, and it sits right beside the field `this.width`. This makes the clip-rectangle loop hard to read and easy to get wrong. The local should get a name that says what it holds, and the behaviour must stay exactly the same.

The fade in EndingCanvas reads the buffer into `pixels` with `getRGB`. It then walks only the clip rectangle. The index `i` starts at `clipY * width + clipX` and advances by `this.width - this.clipWidth` after each row. That amount is stored in a local called `width`, so the loop header `i += width` looks as if it adds a full row, and a reader can easily confuse it with `this.width`. The arithmetic is correct. Only the name misleads. I'll rename the local to `rowSkip` and leave the expression, bounds and loop order untouched. The comment already calls this a "row-skip walk", so the new name matches it.

CreditsCanvas has the same loop with the same local. I'll rename it there too so the two stay parallel, and leave its example comment (jump of 140 per row) as it is. I'm not adding a test for a rename. A quick check that the ending fade still looks identical is enough. Any test I did write would pin the starting index and the per-row jump for a known clip rectangle.